The FCoE-enable conversion between CIM values and hardware-interface values in the CEE VLAN hardware provider compares against bare string literals ("0", "1", "2", "3", "5") in both directions. Those codes already have named definitions in the project's shared CEE VLAN constants. Repeating the raw literals means the two can drift apart without anyone noticing, and readers have to guess what each number means. I want both conversion routines and their doc comment to use the shared definitions, with exactly the same mapping behaviour as today.

The provider has two private static helpers. fcoee_cim2hwi maps a CIM FCoE-enable code to a hardware string: "0" (Unknown), "1" (Other) and "5" (Not Applicable) become "unknown", "2" becomes "enabled", "3" becomes "disabled", and anything else goes to a final else branch. fcoee_hwi2cim goes the other way: "enabled" gives "2", "disabled" gives "3", and everything else gives "0". Each helper also sets a human-readable label and logs it through VendorLog.logD. The doc comment above fcoee_cim2hwi describes the lossy round trip using the same bare numbers.

Nothing here is broken. The problem is that the CIM codes are magic strings while CeeVlanConstants already names them. I'll switch every comparison and return value to CeeVlanConstants.CIM_VAL_FCOE_UNK, _OTH, _ENB, _DIS and _NA, and reword the comment in the same terms. I'm not moving to an enum or a lookup map. That would restructure two small helpers and their logging for no behavioural gain, and it would be out of step with how the constants are defined now. I'll keep the constant on the left of equals, as the literals were, so a null input still falls through to the else branch and doesn't throw.

The important check is that each constant holds exactly the literal it replaces: UNK "0", OTH "1", ENB "2", DIS "3", NA "5". Every value downstream of these helpers relies on the strings, so I'll check their definitions before relying on them. I also need to confirm they are String constants, since equals on a differently typed value would quietly return false. The final else branch of fcoee_cim2hwi and the log text stay as they are. Other places in the provider may still use the same bare codes, and those probably deserve the same treatment later.

A test should call both helpers with every defined code and both hardware strings. It should check that the outputs match the current mapping, that null and unlisted inputs in both directions land on the "unknown"/"0" paths, and that the round trip turns Other and Not Applicable into Unknown, as the comment states.